Several test classes each carry their own private copy of the helper that taps a Home menu item by its label and follows the page it opens. The copies differ: some wait for the menu grid to fill, others don't. I want one shared, consistent version so menu navigation behaves the same in every test.

Right now OrgTest has openMenu, RecordsTest and AccountTest each have a menu, and all three walk the home_menu_grid adapter and compare each item's "Text" entry. OrgTest waits only for the adapter to be non-null. RecordsTest doesn't wait at all and uses a raw Map cast. AccountTest goes through its grid helper, which waits for a non-empty adapter. Because of these differences, a test can race the menu load depending on which class it sits in. I'll put a single static menu in the AppTest base, next to signIn, because every subclass already inherits from it. It will wait until the adapter exists and its count is above zero, then click every matching item and return follow().

After that, the three local copies go, along with their Map imports and the GridView imports in OrgTest and RecordsTest, and OrgTest's calls switch from openMenu to menu. Other classes are moving their reflection-based seed clearing to backend.clear at the same time, which is a separate cleanup. The tests should confirm that menu works right after signIn without an extra settle. They should also cover an item that is missing: nothing gets clicked, and whatever follow() does in that case surfaces the failure.